StateUpdateAction holds its state as an opaque type named c0_2 from package O. Its callers also use that name. Nobody reading the class can tell it is Compose's mutable state holder, which makes the kind-numbered cases hard to follow. The class should refer to the state by its real Compose type, MutableState, so it reads and links like ordinary Compose code. Every case must keep exactly the behaviour it has now.

Today StateUpdateAction keeps a `kind` and a `state` typed as `O.c0_2`, and `invoke` switches on `kind`. Case 1 sets null. Case 2 flips a stored Boolean, and a null value there fails on unboxing. Case 19 replaces a SettingCategory with its `parent`, and a null value stays null. The only things used on `state` are `getValue` and `setValue`, which is exactly the MutableState surface. So `c0_2` is probably just that interface under an unclear name. Neighbouring classes such as SearchKeyboardActions, SearchSubmitAction and VideoPlaybackJob are moving their `O.c0_2` fields to `androidx.compose.runtime.MutableState` too. I want the same type here so the constructor still accepts what those call sites pass.

I will swap the import and retype the field, the constructor parameter and the two locals in cases 2 and 19. I won't add an adapter or wrapper: that would keep the opaque name alive, and the methods already match. The case numbering stays untouched, because the class comment warns that renumbering changes what callers do. Anything still constructing this with `c0_2` needs a look. A test should pin down behaviour per kind: case 2 toggles true and false, case 19 walks to the parent and leaves null as null, and case 1 clears the value to null.